On the home train screen, the pull-to-refresh spinner sometimes stops while data is still loading. This happens when a loading-start event arrives during a pull-to-refresh. The spinner should keep going until the load actually finishes, so the user can see that work is still in progress.

The subscriber on DataSyncPresenter's loadingObservable handles type 0 events in two branches. If the event is loading and the swipe layout is not refreshing, it calls commonView.showLoading(). Every other case falls into the else branch, which calls mSwipeRefreshLayout.setRefreshing(false). That else branch also catches the case where loading is true and the layout is already refreshing. So when the user pulls to refresh and the presenter then reports that loading has started, the spinner is cancelled at once, before any data arrives.

The fix is to stop the spinner only when event.loading is false. That makes a start event during an active refresh do nothing, which is what I want. It is a one-condition change, so the branch structure stays as it is. I also need to update the comment above the subscriber to match. A test should check three things: a loading-start event while refreshing keeps the spinner running, a loading-end event stops it, and a start event while not refreshing still shows the full-page loader.